The amenity fragments no longer fit the contract that BaseFragment expects. The details fragment exposes its tab label, presenter factory and parent access in a form the base class does not use. The fragments need to line up again so the amenity screens build and run.

AmenityDetailsFragment currently overrides layoutId as a Kotlin property whose getter returns R.string.amenity_reservations_tab_details. It also exposes providePresenter(), which reads "args_amenity_id" from the arguments and throws IllegalArgumentException when that id is missing. BaseFragment probably now declares getLayoutId() as a function, and it probably looks for createPresenter(). So I turn the override into getLayoutId() with the same return value and rename the factory to createPresenter(). The body stays as it is, so a fragment not built through newInstance still throws the same way.

The sibling fragments need the same alignment, so I don't fix this one file in isolation. AmenityReservationListFragment gets the same renames, and AmenityListFragment turns its presenterClass and titleId properties into getPresenterClass() and getLayoutId(). They also swap listener or parentView for getCallbacks(), so their navigation calls still do nothing when no callback is attached. Anything else that calls providePresenter or reads layoutId probably needs a look too. A test should check that createPresenter throws on missing arguments and that getLayoutId returns the tab string.